The anchor constants used for text alignment don't mean what their names say. To centre a label horizontally you pass ANCHOR_LEFT, to right-align you pass ANCHOR_BOTTOM, and vertical placement uses RIGHT, CENTER and BASELINE. Layout tables and callers are hard to read and easy to get wrong. Alignment should be expressed with names that match their meaning, in line with the platform's Graphics anchors, and on-screen placement should not change.

Right now Font.drawString reads the anchor by bit. ANCHOR_LEFT centres on x and ANCHOR_BOTTOM ends the text at x. ANCHOR_RIGHT centres on y and ANCHOR_BASELINE ends it at y. Widget maps LEFT, TOP and BOTTOM to horizontal centre, left padding and right edge, and maps RIGHT, CENTER and BASELINE to vertical placement. The constants are arbitrary bits (1, 2, 4, 8, 16, 32), and each one's meaning comes from where it is read, not from its name. I could rewrite the comments and keep the numbers, but that leaves every layout table lying. I'd rather define the wrapper's constants from Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM and read them by their real meaning. So in drawString, HCENTER centres on x, RIGHT ends at x, VCENTER centres on y and BOTTOM ends at y, and the doc comment is updated to match.

Every use site has to move together: Widget's default align and its placement logic, and each layout array. LEFT|RIGHT becomes HCENTER|VCENTER, and GameLayout's LEFT|CENTER becomes HCENTER|TOP. Other layout files probably carry the old pairs too and need a look. The font test should keep asserting the same lit pixels under the new names, which pins down that rendering hasn't moved.